The asset cleanup step and the scraper's start check read the current metadata root directly from a particular source object. This couples them to how that value is stored. Both places should instead ask for the current root on demand, so they stay correct wherever the root comes from.

Right now AssetCleanupCoroutine trims `refreshTrigger.source.currentPath()` and compares the result against the snapshot's `rootPath`. The comment says the shared store only serves the root it was opened for, and this comparison is what decides whether cleanup touches that store. Meanwhile ScraperController's `startScraping` checks blankness on `actionHandler.inputState.getText()`. That is a different route to what is probably the same root value. I want both to call a plain supplier, a Function0 returning a String, so each caller gets the current value without knowing which object holds it.

In the coroutine I'll use `refreshTrigger.invoke()` with a String cast. The trim and the equality check against `snapshot.rootPath` stay as they are. `ScraperController.actionHandler` becomes a Function0, and its constructor parameter changes to match. Every construction site has to pass a lambda now, and those still need a look. The type of `refreshTrigger` in ScraperRepository2 probably changes too. Tests should pin two things. A blank root makes `startScraping` run only `actionHandler2` and return false. Cleanup proceeds only when the trimmed supplied root equals `rootPath`.